The room adapter that lists devices in a row builds its FlexboxLayoutManager with a bare 0 for the direction and calls two methods with unclear names, passing 0 and 2. Nobody reading it can tell what layout it asks for. I want the same layout written with the library's readable API and named constants: a horizontal row, items starting at the left and centered across the row. Sibling room adapters should read the same way.

In onBindViewHolder, AddDeviceRoomAdapter sets the room name. It then builds a FlexboxLayoutManager with a literal 0 as the flex direction, and a comment explains that 0 means FlexDirection.ROW. After that it calls D0eiZhF2(0) and eGpPuO(2). What those two methods are is unclear. SensorSetKeyRoomAdapter already sets up the same kind of row using setJustifyContent(JustifyContent.FLEX_START) and setAlignItems(AlignItems.CENTER). That suggests the two calls stand for justify-content FLEX_START (0) and align-items CENTER (2). I'll still check those integer values against the flexbox constants, because if the mapping is wrong the layout changes. I'll pass FlexDirection.ROW instead of 0 and shorten the comment, since the constant now carries the meaning. I'll replace the unclear calls with the public setters and import AlignItems, FlexDirection and JustifyContent.

Behavior should not change. This only makes the code readable. The sibling adapters need the same treatment. One of them uses the unclear calls too, and SensorSetKeyRoomAdapter still passes a bare 0. The existing note that a device type other than "ControllerBox" or "Sensor" sets no nested adapter is outside this task, and I'll leave it. To check the work, I'd compare device rows before and after: they should still wrap horizontally from the start edge with items vertically centered.